Type initialization fails in two situations. Relation setup throws a NullPointerException when a one-to-many relation has no source or target attribute descriptor. Updating a moved deployment also breaks when the type has no extension name. Both cases should be handled gracefully so initialization can finish for core types and for one-sided relations.

When a deployment has moved, the code calls YDeploymentJDBC.updateDeploymentByTypecode with extensionName, and that value can be null. Types that belong to the core have no extension, so a null name probably reaches the JDBC layer and breaks the update or writes a null. Substituting CORE_PACKAGE_NAME at the call site keeps the fallback local. I'd rather not change extensionName itself earlier in the method, because other code may rely on null meaning "core". I'll check whether any other JDBC calls have the same gap.

In the one-to-many branches, both the property-helper lookup and the index creation dereference sad, and the index code can fall through to tad. A relation can be declared with only one navigable end, so either descriptor may be null. Guarding each one with a null check keeps the existing order: the source is preferred, then the target. If both are null, no relation index is created, which is acceptable. Tests should cover a one-sided one-to-many relation and a core type whose deployment moved.